In the pinned goods list adapter, some names mislead readers. The Condition field that decides whether selection is enabled is called `listener2`, and the type of the following item is held in a variable named `previousType`. This makes the selection and type-boundary logic hard to follow. The names should say what the values are, with no change in behaviour.

The field `listener2` holds a Condition. `isSelectionEnabled()` calls `check()` on it and returns false when it is null. It is not a listener in any real sense, and the "2" suffix says nothing. I'll rename it to `selectionCondition`, along with the parameter of `setListener`. I'm keeping the public method name `setListener` because callers elsewhere probably use it. Renaming it would mean touching those call sites, so that can wait. The field is package-private, so I still need to search for direct uses of `listener2` from other classes in the same package.

In the boundary check, `next` is fetched with `getItem(position + 1)`, yet its type goes into `previousType`. That reads like a bug, but the logic is correct: it returns true when both types are non-zero and they differ. Renaming the variable to `nextType` keeps the expression identical, so the null guards and the zero-type exclusion behave exactly as before. No test should change. A check that a header boundary appears only between differing non-zero types would still pass.